Every place the SDK builds a server client repeats the same rule inline: use the consent.api.url system property plus a path suffix when it is set, otherwise use the hard-coded production address. This appears for the lists, settings, geolocation and usage-ingest servers, and once more in the consent holder's audit upload. The copies can drift apart, so a test override could reach some servers and miss others. The three consent events that refresh listeners also repeat the same two steps. I want one definition of each rule, with no change in behaviour.

Today the client setup in initComponents, the geolocation lookup, the daily usage upload and the audit upload each read System.getProperty("consent.api.url") themselves. Each appends its own suffix, such as "lists/", "settings/" or "usage/ingest/", and falls back to a fixed production address. The lists expression appears twice, once for TranslationLoader and once for VendorListSource. The usage-ingest expression appears both here and in ConsentHolder. Nothing is wrong with any single copy. The risk is that a new client, or an edit to one suffix, lands in some places and not others. The override exists so tests can point every client at one server, so a missed copy would quietly send one client to a real host.

I'll add a small internal function on ConsentSdk that takes the path suffix and the fallback, and returns the property plus the suffix when the property is set, or the fallback when it is not. It must be internal, not private, because ConsentHolder lives in another class and needs it for the audit upload. I considered storing a base URL once at init. I'm not doing that, because the current code reads the property at each call site. A lazy or cached value would change when an override set after startup takes effect. Reading it on every call keeps that timing exactly as it is.

A few call sites need care. Geolocation uses the property with no suffix at all, so it passes an empty path, and the property plus "" is the same string as before. The config manager adds "apps/${appId}/" after the choice between override and fallback. That concatenation has to stay outside the helper so it applies in both cases, as it does now. The ingest fallback already contains its "/ingest/" segment, while the override gets "usage/ingest/". I'm passing both strings through unchanged rather than trying to derive one from the other.

The second duplication is in the LREvent handling. TC_LOADED, CMP_UI_SHOWN and USER_ACTION_COMPLETE each launch a coroutine on Dispatchers.Main that calls eventHandler?.syncConsentData(getConsentData()) and then getEventStatusListenerHandler().update(). I'll move those two calls into one private function that each branch calls inside its launch. The order stays the same: the consent data syncs first, so the __tcfapi listeners see fresh data. The function is a plain one, so I need to check that neither call suspends. It still runs inside the same Main-dispatcher coroutine, so the threading doesn't change. The state updates (uiState, lastEventName) stay in the branches, outside the coroutine, as they are now.

Beyond ConsentHolder, I should search the project for any other reads of "consent.api.url" and route them through the helper too. Otherwise the duplication just moves rather than going away.

A test should pin down the resolution rule on both sides. With the property cleared, each client gets its production address. With it set, each gets the property plus the right suffix, and geolocation gets the property unchanged. The config URL should end in "apps/<appId>/" either way. For events, each of the three event types should produce a sync followed by a listener update, and DISABLED should not.